ErrorFragment and ContentFragment both keep their views in the same binding class, binding.ErrorBinding. One class cannot match both layouts. Each fragment should have a binding of its own, in the databinding package and named after its layout, so the types say which layout they describe.

Right now ErrorFragment looks up its child views with ViewBindings.findChildViewById, including R.id.textView6. It then builds an ErrorBinding from the root ConstraintLayout, passed twice, plus the Lottie view, the button and the text view. ContentFragment stores an ErrorBinding too, but builds it from a different set of views: a Lottie view, a text view, a scroll view and a toolbar. That shared name is the problem. A single constructor and field set cannot fit both layouts. On top of that, the name points at the wrong layout for ContentFragment.

I am giving each layout its own binding in com.zaldarix.android.databinding. It follows the usual generated ViewBinding shape, so the types follow the layouts. For ErrorFragment, FragmentErrorBinding takes the same five arguments in the same order, with fields container, lottieView, reconnectButton and textView6, and getRoot returns the root view. That keeps the rest of the method unchanged apart from the type name. ContentFragment moves to FragmentContentBinding. Other users of binding.ErrorBinding still need checking before the old class can go. A test should confirm that inflating the error layout gives a binding whose getRoot is the returned view.